When the user cancels a pending payment in the travels cache-change dialog, the pay-status check is sent through a service whose name and method (`nm1.get().I(5, null)`) say nothing about their purpose. The call should state plainly that it checks pay status, so maintainers can follow the cancel-payment flow.

In TravelsCacheChangeDriver, the dialog's onClick handler for cancel reports the confirm-pay log through PayLogNotifier. It then calls nm1.get().I(5, null) and returns super.onClick(). The order-service group is being renamed to a readable interface across the code base, and its methods get meaningful names. I(status, data) becomes checkPayStatus(status, payData). The old nm1 type goes away, so this caller has to move with it, or the build breaks. I only switch the import and the call to OrderService.get().checkPayStatus(5, null). The status value 5 and the null order data stay exactly as they are, and so does the order: log first, then the check. I am not adding a wrapper or a helper here. VSimUsingViewAdapter and CheckPayLogic make the same direct call, so this one should match them.

This is a rename only, with no change in behaviour. A test should check that the cancel click still sends status 5 with null data to the registered OrderService, after notifyConfirmPay. It should also check that the dialog still closes normally.